On Android 14 and later, the location tracking service crashes when it starts. It registers a broadcast receiver for the Tap2Go card reader's registration notification without saying whether other apps may send to it, and the system refuses that. The service must start on Android 14 and still get the Tap2Go access code.

In onCreate-style setup, after updateLocale, the service builds an IntentFilter for "com.tap2go.softpos.registration.NOTIFICATION" and calls plain registerReceiver(trackingReceiver, trackingFilter). Apps targeting Android 14 must pass an exported or not-exported flag for a runtime receiver that does not listen only to system broadcasts, so this call now throws. The broadcast comes from the Tap2Go app, a separate app, so the receiver has to be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than calling the platform overload behind an SDK check. That keeps one call path on older versions too. I'll add a short comment saying why it is exported.

Once the receiver is exported, any app can reach it. Today the handler does Objects.requireNonNull on data.getString("AccessCode"), so a broadcast with no access code would crash the service. The handler should return quietly instead, the same way it already returns early above. A test should check two things: the receiver registers without an exception on API 34, and a broadcast missing "AccessCode" neither crashes nor logs a registration-completed event. Unregistering probably needs no change, but it is worth a look.